The XML parser that builds the actions and customization model uses private helpers with an unexplained "2" suffix: addItem2, addShortcut2 and addScheme2. The suffix suggests that other variants exist or that these helpers are temporary. Neither is true inside this class, so readers pause and go looking for the alternatives. The helpers should have plain names that say what they do. Parsing behaviour must stay exactly the same for items, menus, keyboard shortcuts, schemes and group entries.

In the end-element handling, "item" and "menu" both go through addItem2. That helper adds the item to an ItemGroup when one is on top of objectStack, and takes the PopupConfigurationEntry path when that is on top instead. A "keyboard-shortcut" element goes through addShortcut2, which adds to a ShortcutsInfo on the stack. addSchemeOrConfiguration sends a SchemeInfo to addScheme2 and a Configuration to the CustomizationInfo. The group-entry path also falls back to addItem2 for anything that is not a GroupEntryInfo. The "2" tells the reader nothing. Nearby, the model classes already use unsuffixed names such as addShortcut, addScheme and add, so the suffix looks like leftover naming rather than a real distinction.

I rename the three helpers to addItem, addShortcut and addScheme and update every call site: the item, menu and keyboard-shortcut branches, addSchemeOrConfiguration, and the non-GroupEntryInfo fallback. Adding wrappers or keeping the old names beside the new ones would only keep the confusion alive. The helpers are private, so no caller outside this class can be affected.

One point needs care. addShortcut and addScheme already exist as methods on ShortcutsInfo. The calls on that type, such as ((ShortcutsInfo)objectStack.peek()).addShortcut(info), are qualified by the cast receiver, so they still resolve to ShortcutsInfo and not to the parser's own private method. Before the rename I need to confirm that no other private method in the class already has one of the new names, because that would either fail to compile or quietly overload. No behaviour changes, so the existing parser tests should pass unchanged. A regression test would parse a document with items, menus, a keyboard shortcut and a scheme, then check that each one reaches the right container.